The tablet base dialog fragment still reports screens to an analytics tracker under an old package and call name. The screen tracker now lives under the logic analytics package and is driven through a "current screen" call. The dialog's screen reporting must keep working: on resume it reports the dialog, and on dismiss it reports the host activity again.

Right now TabletBaseDialogFragment imports ScreenTracker from com.norbevia.android.analytics and calls trackScreenView in two places. In onResume it passes the fragment's simple class name and the activity. In onDismiss it passes the host activity's simple class name, but only when ObjectUtils.isNotEmpty says the activity is still there; a detached fragment has no activity, so that step is skipped. The tracker has moved to com.norbevia.android.logic.analytics, and its entry point is now setCurrentScreen, so this file no longer matches it. I keep the same two call sites and the same arguments, and change only the import and the method name. The null guard and the order stay as they are, with the re-report still made before super.onDismiss.

Other screen and fragment base classes probably call the tracker the same way, so they need a look as part of this package move. A test should check three things. Resuming the dialog sets the current screen to the dialog's class name. Dismissing it with an attached activity sets the screen back to the activity's class name. Dismissing it after detach makes no tracker call.